Several things go wrong on the KPIs list. After a keyword search, "load more" fetches the next page without the client the list belongs to, so later pages do not match the first page. Clearing the search box does not bring back normal paging. Tapping an avatar on a scrolled list can open the wrong person. A failed filter request leaves the loading dialog and the filter popup stuck on screen. Returning from a detail screen changes the list off the main thread. Paging, avatars and dialogs should all behave consistently.

Load-more in this activity chooses its endpoint from biaoshi. At 0 it pages through target/kpis, and at 1 it pages through target/searchKPIs. An editor action sets it to 1, and nothing ever sets it back. The search-paging request carries keywords, id, auditor and responsible, but not the clientId that identifies whose list this is. The searchKPIs pages therefore probably aren't scoped the way the first page was. A test that pages past a search result should show whether row 10 carries the expected "dissociated" value. The fix is to add clientId, set from id, to that request. Clearing the text already calls getFromServer, and that handler also has to reset biaoshi to 0. Without the reset, a later load-more would keep paging the old search.

Analysis11 appends to list1 instead of replacing it. Right now list1 starts as null, so an append that arrives before any first page has been parsed has nothing to append to. I'll initialize list1 to an empty ArrayList. Appending then extends whatever is already there, and that includes nothing, and I'll reword the doc comment to match. The "code" check stays as it is, because that is a separate question.

The "jiechu" receiver currently starts a new Thread. That thread either reloads the first page or drops the opened item from list1, and then posts message 1 to the handler. So list1 changes on a background thread while the adapter may be reading it on the main thread. That is a plain race, and it can surface as an adapter inconsistency or an index error during layout. The work here is small and only touches the list, so I'll replace the Thread with handler.post. The list change and the message that refreshes it then both run on the main thread, in order. Any network call inside the reload path is probably asynchronous already and does not need its own thread, but I still need to check that.

In the adapter, the avatar's click listener is created only when convertView is null. It closes over the position from that first bind, so once ListView recycles the row, the tap reads list1 at a stale index. The usual approach is to set the current position as the button's tag on every bind, after the if/else, and read it back from v.getTag() in the listener. That is cheaper and less error-prone than creating a new listener on every getView.

In getFromServer1, the progress dialog appears when queding is tapped. It goes away only on the path that gets a reply with a readable "code", so errors, cancels and unreadable replies leave the dialog up and the popup open. I'll dismiss both progressDialog and popWin in onFinished, which runs whether the request succeeded or not. The success path may already dismiss them. Calling dismiss twice is probably harmless, but I should check that nothing there relies on the dialog still being visible. popWin must also be non-null whenever this request runs, which probably holds because the request starts from the popup's own button. I'll update the comment on queding to say the dialog stays until the request finishes.

For tests, the most important one seeds extra copies of a target, searches, loads one more page, and taps row 10. It should assert that the next screen gets "dissociated" = "1", which covers both the clientId and the append path. It would also be worth covering a search followed by a cleared box and then a load-more, to confirm the plain kpis endpoint is used again. Another case would tap an avatar after scrolling and check the responsible id. A last one would have the filter request fail and check that the dialog and popup are both gone.